When a script runs with --debug and nothing is listening on the given port, the failed connection gets lost instead of reaching the user through the normal runtime error path. The wanted outcome is that the run reports plainly that the debugger on that port could not be reached, so users know why debugging isn't happening.

Right now ZPEDebugger opens its Socket inside the constructor and fills its final out and in from it. If the connection fails, the constructor throws IOException before anything else happens, so the runtime probably never gets a debugger object at all. What the caller then does with that exception still needs a look. To route the failure through the runtime's normal error handling, I register the debugger on runtime.debugger first, then connect. I keep the port in a field and make out and in non-final so they can stay null after a failed connect.

sendDebugEvent then throws a ZPERuntimeException naming the port when out is null. That way the first breakpoint event surfaces as a runtime error instead of a NullPointerException. Because `this` is exposed before the constructor finishes, anything that reads in (waiting for the IDE's reply) must also handle the null case, and I still need to check it. A test should debug a script with a breakpoint against a closed port and assert that the message names that port.